On the seller screen, scrolling the list back to its top makes the code push the bottom sheet into a dragging state. That programmatic state is meant to come only from a user's touch, and it leaves the sheet misbehaving. When the list is not at its top, the sheet should expand. When the list is at its top, the sheet should be left alone.

Inside the recycler's scroll handling, the code gets the LinearLayoutManager and calls findFirstCompletelyVisibleItemPosition. It then always sets the bottomSheet state: STATE_DRAGGING when the first item is fully visible, STATE_EXPANDED otherwise. Dragging is a transient state that BottomSheetBehavior drives from real touch input. Setting it from code leaves the sheet in limbo, with no settle, and it is probably why the sheet misbehaves once the list reaches its top.

I keep the expand case and drop the dragging branch, so at position 0 the state is not touched and the behavior's own nested-scroll handling can let the user pull the sheet down. I don't swap in a collapsed state instead, because that would force the sheet shut just because the list hit its top. A position of -1, meaning no item is fully visible, still counts as "not zero" and expands, as it does now. A test should check that scrolling away from the top expands the sheet and that reaching the top never sets STATE_DRAGGING.